The framework's event API has been renamed. Events now live in the singular `event` package rather than `events`. The listener interface is now `ch.talterio.jfw.event.EventListener` instead of `EventReceiver`, and the event base type is `ch.talterio.jfw.event.Event` instead of `AppEvent`. `NavigationHistory` still refers to the old names, so it no longer compiles against the updated framework. It needs to follow the new API and keep its current behaviour: reordering on form open in breadcrumb mode, and clearing the history on the relevant session event.

Today `NavigationHistory` imports `FormOpenEvent` and `SessionEvent` from `ch.talterio.jastine.events`. It declares `pageListener` and `documentListener` as `EventReceiver`. In `registerListeners` it builds two anonymous `EventReceiver` classes whose `eventReceived` takes a `ch.talterio.jfw.event.AppEvent`. The page listener casts the event to `FormOpenEvent` and reorders entries in breadcrumb mode. The document listener casts to `SessionEvent` and switches on `getType()`, and according to its comment only type 1 clears the history. Since the packages and types have been renamed elsewhere, these references break.

The fix is a pure rename with no change in logic. I switch the imports to `ch.talterio.jastine.event`. I change the two fields and the anonymous classes to `EventListener`. I change the parameter type of `eventReceived` to the fully qualified `ch.talterio.jfw.event.Event`. I keep that parameter fully qualified, as it is now, so it does not get mixed up with other `Event` types. I should check that `EventListener` still declares a method named `eventReceived`. If it was renamed, these methods would silently stop overriding. An `@Override` annotation, or just compiling, would catch that. The casts to `FormOpenEvent` and `SessionEvent` only hold if those classes now extend the new `Event` base, and I should confirm that.

Registration and deregistration code elsewhere in the class, for example the `Destructible` cleanup, probably passes these fields to a dispatcher. It needs to accept `EventListener` too. Other users of the old package and types across the project need the same update. For tests, I want to pin down three things. Firing a `FormOpenEvent` still reorders the history in breadcrumb mode. A `SessionEvent` of type 1 clears it. Other types leave it untouched.